In the A-share constituent screen, cancelling a sort subscription always sends the hard-coded request id "6", while new sort requests go out under the fragment's own reqId. When those ids differ, the old subscription is never really cancelled and keeps pushing stale sort data. Cancellation should target the same request id that was used to subscribe.

When the sort changes, sendRequest cancels the previous sort subscription if seqNo is not -1, then calls sendSortRequest with reqId. removeRequest also cancels the sort subscription before resetting seqNo to -1 and unsubscribing the quotes in preList. In both places the cancel passes the literal "6" to RequestCommand.removeSortRequestTcp instead of reqId. So subscribe and unsubscribe use different ids whenever reqId is not "6". The server probably matches the cancel by id and seqNo, so the stale sort stream stays open.

The fix is to pass reqId to removeSortRequestTcp at both call sites, so cancels mirror the id used to subscribe. Nothing else in the file has to change. The seqNo == -1 guard and the order of cleanup in removeRequest stay as they are. I should check whether subclasses or sibling fragments hard-code "6" in the same way. A test should show that switching sort fields and leaving the screen each send a cancel carrying reqId and the current seqNo, and that no sort updates arrive for the old subscription afterwards.